Hero stats are read and written across the fight code, the shop, the status screen and map scripting as heroCurrValue[2], [3], [10], [17], [18] and similar bare indices. Nobody can tell which number means HP, max HP, defence, money or story progress, and a wrong index slips by unnoticed. Every stat access should say by name which stat it means, with game behaviour left exactly as it is.

In the enemy-attack branch of FightObject, when the attack animation finishes, the code sets Fight.instance.hero.fy from heroCurrValue[10] plus the effect of goodsOnBody[2] (or multiplied by Fight.instance.bei in debug mode). It then subtracts either 1 or at minus fy from heroCurrValue[2], turns on showHP when that value drops below 20% of heroCurrValue[3], and calls fightF when it reaches zero or below. Reading it, you have to already know that 10 is physical defence, 2 is current HP and 3 is max HP. The same indices are repeated in Fight, the shop and status screens, and the Player map triggers, so one mistyped number would quietly touch the wrong stat.

I'm giving each index a name on Hero (LVL, EXP, HP, MAXHP, MP, MAXMP, PDEF, PATT, MONEY, EVENT) and importing Hero wherever heroCurrValue is indexed. I'm keeping the existing int array rather than switching to separate fields, because Hero.attName and heroShowAtt already index by position, and the status screen compares heroShowAtt[i] against these same values. Every constant must equal the literal it replaces, or damage, the 20% low-HP warning, shop prices and event checks will shift. The goodsOnBody slots (2, 6) are a separate array and stay numeric for now. A test should confirm that damage taken, the 20% HP threshold and the defeat check give the same results as before.